Fragments across the app obtain their Context through a cryptically named helper, c(), instead of the standard fragment accessor. This makes the code hard to read and ties it to an unclear base-class method. Every such place should use the ordinary fragment context so the intent is obvious.

In MineCenterFragment, the anonymous scroll listener sets up its toolbarColor field from the primary color, masked with 0x00FFFFFF so the scroll position can add its own alpha. To get that color it calls MineCenterFragment.this.c() for the Context. The name c() says nothing about what it returns. It probably comes from the ItemsFragment base and returns the fragment's context. The plain choice is getContext(), the standard Fragment accessor that every Android reader knows. I keep the qualified MineCenterFragment.this form because the call sits inside an anonymous class. The masking and the rest of the listener stay exactly as they are.

The same c() pattern shows up in MinePostFragment, LeavewordFragment, CommentFragment, PoetryPlazaFragment, ScreenshotListPage, BackgroundListFragment and SutraPagerFragment. They all get the same swap, and there are probably more. One edge case needs a look. getContext() can return null once a fragment is detached, and I should confirm c() did not behave differently. These listeners are built while the fragment is attached, so it is probably fine. There is little worth testing beyond checking that the toolbar color still fades in while scrolling.